The Robolectric test sources are full of explicit casts on `findViewById` results, such as `(ListView) a.findViewById(R.id.listview)`. These casts are redundant, produce "redundant cast" warnings, and make the helpers and assertions harder to read. Remove them throughout the test suite, starting with the steps-counter tests, so the code is cleaner. No test behaviour or outcome should change.

In the steps-counter test, the `ListView` lookups on `StepMainActivity`, `HistoryActivity` and `CopyOfHistoryActivity` all cast the result of `findViewById` by hand. `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are probably declared generically on the compile SDK, returning `<T extends View> T`. If so, assigning to a `ListView` variable is enough, and the cast is noise. I will drop it and keep the declared type on the left, so the inferred type stays exactly what it was. Helpers that return the view directly, such as the field helpers returning `SelectAndClearEditText` or `SelectAndEditTextView`, can infer the type from their return type.

I am leaving chained calls like `((EditText) x.findViewById(...)).setText(...)` alone. With nothing to infer the type from, `T` would become `View`, and `setText` would stop compiling. The same applies to any lookup with no target type. Because the sweep covers several test classes, I should check the compile SDK level to confirm the generic signature exists. The existing tests are the check: they should compile and pass unchanged, since only casts go away.